In WorkContinuation, the constructor parameter is named `list` and the cycle-check parameter is named `hashSet`. These names describe the type and not the role, so a reader has to trace the code to learn what each holds. Rename them so the constructor and hasCycle read clearly, keep behaviour exactly the same, and keep the comments in step with the new names.

The constructor takes the work requests as `list`. It stores them in `workRequests` and reads each `WorkRequestEntry` id into both `workIds` and `allIds`. `hasCycle` takes a `HashSet` called `hashSet`, which holds the ids on the current path. It adds this continuation's `workIds` to that set and returns true if any id in the set is among this continuation's prerequisite ids. It removes the ids again only when it returns false. On the true return the ids stay in the set, and the inline comment says so. The javadoc already describes the set as the ids on the current path, so `pathIds` fits it. I'll rename the constructor parameter to `workRequests`, which matches the field it is assigned to, and `this.` keeps the assignment unambiguous.

This is a rename only. Control flow, the early return that leaves ids in the set, and the raw `List` and `HashSet` types all stay as they are. Both the javadoc and the inline comment name the parameter, so I'll update them too. Java callers pass parameters by position, so callers shouldn't be affected, but any reflective use of the names probably still needs a look. Existing tests for cycle detection should pass unchanged. A useful one to keep covers a true result leaving the continuation's ids in the passed set and a false result removing them.